In the financial history list, when a load-more request fails, returns an API error, or comes back with no transaction list, the list's load-more state is never finished. The loading footer stays up and paging stalls. Every outcome should end the loading state so the list recovers.

In FinancialHistoryFragment, the request callback always clears swipeRefresh. After that, only the success path that has a non-null transactionList goes on to loadData, which probably calls mAdapter.onLoadMoreComplete with the new items. Three paths never tell the adapter the load is done: response.hasError(), a success whose dataSource.transactionList is null, and the Volley error lambda. On those paths the adapter presumably stays in its loading state, so it keeps showing a spinner and won't trigger another load.

My fix is to call mAdapter.onLoadMoreComplete(null) on each of those paths, passing null to mean no new data. I'm doing it next to swipeRefresh.setRefreshing(false) instead of restructuring the callbacks. I still need to check that the adapter treats null as "stop loading" and doesn't throw. The catch block around the success handling also ends without completing the load, so I should look at it too. A test should drive an error response, a null list, and a network error, and confirm that the loading indicator clears each time.